The order list adapter loads each order's user avatar through an image loader referred to by the opaque names g_2, a() and a(...). It is hard to read and maintain, and it no longer matches the image-loading library the rest of the app is moving to. The list should keep showing avatars exactly as it does now, using the app's shared display options, through the standard image loader API.

Today OrderListAdapter keeps a g_2 field, sets it from g_2.a() in the constructor, and in the row-binding code calls imageLoader.a(url, holder.avatarView, XmppApplication.displayOptions). The url is ApiUrls.resourceUrl with getUser_info().getAvatars_url() appended directly, with no separator. Nothing about this behaviour needs to change. The only problem is that the loader type and its methods have names that say nothing. Other screens such as ChatMessageAdapter, MineFragment, MeetListAdapter2 and GetMeetActivity are being moved to Universal Image Loader's ImageLoader at the same time, so this adapter should follow the same pattern.

I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. The URL building and the shared XmppApplication.displayOptions stay untouched. That options object probably has to be a DisplayImageOptions now, and it is worth checking where XmppApplication builds it. The singleton also needs to be initialised before any adapter uses it, which I still need to confirm. To check the result, I would verify that an order row still shows the avatar from that concatenated URL, with the shared options applied.